After `release()` on `GameBarController`, the worker thread that runs the game bar service calls keeps running for good. Each controller that is created and released therefore leaves a live thread behind. The queued tasks also read the shared `activity` field more than once. If `release()` clears it between the null check and its use, a task can still fail. Releasing should let any queued work finish harmlessly and then let the worker thread end.

The constructor starts a `HandlerThread` named "GameBarPlatformThread" and builds `workHandler` on its looper. Nothing ever quits that looper, so `release()` only unbinds `serviceConnection` and nulls `activity`, and the thread outlives the controller. I'll call `handlerThread.quitSafely()` at the end of `release()`. I'm choosing it over `quit()` because tasks that are already queued still get to run. They see `activity == null` and return without calling the service, which keeps the ordering the existing comment relies on. Anything posted after the quit is dropped, and that is fine because the controller is finished by then. I'll rewrite the comment in `release()` to say the thread ends once those tasks have run, and drop the note in the constructor about the looper never quitting.

The second problem is inside the runnables. Each one checks `activity` for null and then uses the field again. `release()` writes it on the main thread, so a task can pass the check and then read null. In each of the four tasks I'll copy `GameBarController.this.activity` into a local once, then check and use only that local. Whether the field needs `volatile` still needs a look. A test should release the controller with tasks still queued, check that none of them reaches the service, and check that the handler thread's looper terminates afterwards.